The generated view-binding classes, including the wallets-detail performance chart binding, look up each child view through a helper on ViewBindings called `a`, with the id first and the root view second. Nobody reading these classes can tell what that call does, and the argument order differs from the usual root-then-id form. I want every binding lookup to use the clearly named standard child-view lookup (root view first, id second), consistently across all binding classes. Binding behaviour, check order and missing-view reporting must stay the same.

Right now the binding's bind method walks through its views in field order inside a labeled block, `missingId`. For each one it sets `id` to the resource id, fetches the view with `ViewBindings.a(id, rootView)`, and breaks out of the block if the result is null. Here that covers the chips chip0 through chip7 (there is no chip3 in the sequence), `chipsRvPerformance`, the text views, `percentToggleButton`, the `LineChart`, the two `Switcher`s, the value and change chips, and `shimmerChartLoading`. Because `id` holds the last id tried, whatever follows the block can report which view was missing. The comment already states that only the earliest missing view is reported on each run.

The problem is readability and consistency, not behaviour. The name `a` is unclear and says nothing about what the call does. The id-first order is the reverse of the root-then-id lookup a reader would expect. Other binding classes, such as CoinInfoPriceChartBinding, ProCurrenciesItemBinding and ViewSendBinding, use the same opaque call, so I want to change them all in one sweep and leave no mix. The replacement is `ViewBindings.findChildViewById(rootView, id)`. I could keep `a` and add comments, or wrap it in a local helper, but either choice would keep the obscure entry point alive and add indirection. Calling the descriptive method directly keeps the bindings looking like ordinary generated bindings.

The arguments are swapped, not just renamed. Because one is an `int` and the other a `View`, a mistake in order fails to compile rather than binding the wrong thing silently. What needs care is the return type. In this class the results go straight into typed locals like `Chip`, `RecyclerView` and `LineChart` without a cast. That probably means the lookup is generic over `View`. I still need to confirm that `findChildViewById` has a signature that infers the target type, or this file won't compile. CoinInfoPriceChartBinding and ViewSendBinding cast explicitly, for example `(LineChart)` in CoinInfoPriceChartBinding. Those casts stay, so a view of the wrong type there still throws ClassCastException rather than taking the missing-ID path.

Edge cases are mostly about keeping semantics the same. The order of the checks stays exactly as it is, so with several views absent the failure still names the first one in field order, as both this file's comment and CoinInfoPriceChartBinding's comment describe. `periodSwitcher` and `portfolioSwitcher` share the `Switcher` type, so only their ids tell them apart. I have to make sure each call keeps its own `R.id` and that no id gets copied onto the wrong line during the edit. The plain-`View` fields, such as ProCurrenciesItemBinding's spacers and ViewSendBinding's `coinSeparator`, still bind any view type with that id.

Beyond these files, I need to search the remaining binding classes for leftover calls to `ViewBindings.a`. I also need to decide whether `a` can go away afterwards or whether something else still depends on it. That needs a look before I remove anything.

For tests, I want to inflate the performance chart layout and assert that every field binds non-null. I want to remove two views from a test layout and check that the reported missing id is the earlier one in field order. In a class that casts, I want to check that a view of the wrong type still raises ClassCastException rather than the missing-ID error. Those three tests pin down that the rename changes nothing observable.